The filters bottom bar still calls the shared buttons and the sand colour through their old entry points. The reusable button components and theme colours now have a different parameter set, so this call site fails to compile. The bar needs to move to that API and keep its current look and behaviour: a reset action, a dark enabled "view products" action, and a sand background.

Right now FiltersBottomBar sets the row background with getSand20(colors = MaterialTheme.colors). It passes onTap to PlainButton. It passes onTap, text and enabled to FilledButton. The shared components have a new API and the same migration is running across the codebase, including the date picker, the favorite onboarding sheet, checkout and settings. In that API the sand colour is an extension property on the Colors object, sand20, so I read it as MaterialTheme.colors.sand20. PlainButton now takes onClick and keeps text as a string resource id. FilledButton takes onClick, title, isEnabled and an explicit isDark flag.

I set isDark = true, as every other migrated call site does. I do this instead of trusting a default, because the primary action should keep its dark filled look. The view_products string still takes count as its single format argument, so the title stays a formatted string. The weights, padding and reset-filters resource stay the same. I can't run a meaningful unit test here. The check that matters is that the project compiles. A screenshot or UI test would then confirm the background colour, the dark button style, and that reset and show still fire on tap.